Screens reach the shared application state in several different ways. One goes through a session object and then a config object. Another goes through a nested repository. Others call a getInstance() accessor or use older property names such as currentUserId or positionTransferEnabled. The loan request screen still uses the session-and-config route for the app title, the current account id and the credit loan percentage. It should read these the same way the other screens do, so that every screen follows one consistent way of reaching app state.

In the loan screen, three values are read through AppState.instance.session(): the dialog title (appTitle), the account id (accountId) and the credit loan percentage (config().creditLoanPercentage). The account id is used both to look up the user with findLast and to send the request in onClick. The other screens are moving to flat properties on AppState.instance: appName, userId and bank details. So I point the loan screen at appName, userId and creditLoanPercentage directly. I don't add a local adapter around session(); that would keep the split that this work is meant to remove. The calculation stays exactly as it is: the percentage is divided by 100 and multiplied by sumProfitsAndLosses, HedgeMarginCalculator.standing.credit is subtracted, and the result is clamped at 0.

One thing needs checking in the AppState definition. creditLoanPercentage must come back as a type that still supports toDouble(). userId must also match the type that User.id is compared against. If userId can be null or blank, then findLast finds no user and the account label stays empty, the same as before. Once no caller uses session() any more, it should probably be retired, but I'll search the other callers first. A test should check two things. First, with a fixed percentage, profit sum and credit, the computed maximum loan is the same as it was before. Second, with several users sharing the same id, the last one is still the one picked.